The tasting fragments pair the "not saved" confirmation dialog with its result check using a bare literal 1 in two places per fragment. Nothing enforces that the two values stay equal, so a change to one silently breaks save-on-confirm. One shared, named request code should be used everywhere.

Right now DescribeTastingFragment shows the confirm dialog with setTargetFragment(this, 1), and onActivityResult checks requestCode == 1 to decide between saveRating() on RESULT_OK or popping the back stack otherwise. The only thing tying the two together is a comment saying "Request code 1 is the 'not saved' confirmation dialog". HedonicTastingFragment and SimpleDescribeTastingFragment repeat the same pattern, with comments that also name 1. If anyone edits one side, the dialog's answer goes unhandled and the user's choice is ignored.

I'll replace every literal with a single REQUEST_CODE_NOT_SAVED_CONFIRM constant. All three fragments extend BaseTastingFragment, so that is probably where it belongs, and I need to check that it is reachable there. Behaviour shouldn't change. I'll reword the comments so they no longer hard-code 1. A test should confirm that a positive dialog result still saves and that any other result pops back.